The main-thread posting helper in the asset loader package is being renamed, and the banner loader still refers to it by its old name. The delayed banner load must keep compiling and behaving the same, and stay consistent with the other ad, notice and SDK classes that move to the new name at the same time.

Today TemplateBannerLoader.loadBannerDelayed logs a debug note and then schedules loadBanner(bannerInfo, handler) through MainThreadUtils.postDelayed2. The helper class in app.asset.loader is now called UiHandler, with the same static postDelayed2 and post2 entry points. So this file needs its import and its single call site switched over. I keep the Runnable and its arguments as they are, so the posting behaviour should not change. I am not adding a forwarding alias under the old name, because every caller is being migrated at once and two names for one helper would only invite drift.

The same swap happens in FullScreenAdManager, SdkInitializer, NativeAdManager, GameSdkHelper, SdkBridge, BaseAdAdapter and AdInitManager. In NoticeManager2 and AdInfo, ThreadUtils.runOnMainThread also moves to MainThreadRunner in app.util. This file does not use ThreadUtils, so only the one import changes here. Other callers probably still exist, so I should search the project for any leftover MainThreadUtils references before building. A test should check that loadBannerDelayed still ends up calling loadBanner on the main thread after its delay.